Some names in the terminal window class make the code harder to read than it needs to be. The private field holding the scheduled flush task is misspelled after "Nagle". The password handlers keep the typed password in a one-letter variable. The validation panel uses generated-looking names with numeric suffixes. The password dialog casts `this` to its own class for no reason. The scroll bar handler keeps a temporary it does not need. I want these cleaned up so the intent is obvious when reading the code, and nothing the user sees or does should change.

The window class schedules a fixed-delay task on its executor that flushes `inBuffer` to the terminal emulator when `inBufferPos` is above zero. It keeps the handle in `naggleFuture` and cancels it during shutdown. The name is meant to refer to Nagle-style batching but is misspelled, so I'm renaming it to `nagleFuture`. It is private, so the places to update are the assignment where the task is scheduled and the shutdown block that checks, cancels and nulls it. I'll search the rest of the class for any other reference before calling it done. The log text "Canceled naggle" is output rather than an identifier. I'm leaving it alone here, though it probably deserves its own small fix.

Two handlers read the password field into a local called `s`. One is `validatePassword`, and the other is the login button listener inside the password dialog. Both pass it to `ws.validatePassword` inside an `executor.submit` lambda. I'm renaming both to `password`. The lambda needs its captured variable to be effectively final. That still holds, because the variable is assigned once and never reassigned. The name also has to stay free inside those lambdas. The dialog method has other locals such as `passwordField` and `passwordValidationResult`, but neither is exactly `password`. Still, I need to check each enclosing scope for an existing `password` local or parameter before relying on the compiler.

In the method that builds the re-validation panel, the scroll pane wrapping `validateTextArea` is named `scrollPane_1` and the bottom toolbar is `toolBar_1`. The suffixes look like leftovers from a form builder and suggest there are siblings that don't exist in that method. Plain `scrollPane` and `toolBar` read better. The risk is a clash with another local of the same name in that same method, so I'll scan the whole method body first. The password dialog has its own `toolBar`, but that sits in a different method and doesn't conflict. All of `toolBar_1`'s calls must move together: the floatable flag, the glue, the exit button, the struts, the validation button, and adding it to `resultPanel` at `BorderLayout.SOUTH`. If any one is missed, the build breaks, which is at least a loud failure.

In the password dialog, `optionPane.setComponentOrientation(((MiviViaTerminal)this).getComponentOrientation())` casts `this` to the class it is already in. That cast does nothing. I'll call `this.getComponentOrientation()` directly, which resolves to the same inherited method. In `adjustmentValueChanged`, the `sbValue` local only passes `e.getValue()` straight into `Terminal.getInstance().setScrollPosition`. Inlining it keeps the `scrollUpdate` guard and its comment about feedback loops as the clearest part of the method.

I considered wider tidying, such as pulling the duplicated login logic into one shared method, since `validatePassword` and the dialog listener do nearly the same thing. That changes structure and carries more risk of a behaviour difference, so I'm limiting this to renames and removing the no-op cast and temporary. Every edit here is meant to leave the compiled behaviour the same.

Since nothing observable should change, the main check is that the class compiles with no stray references to the old names. Beyond that, a short manual run is worth doing. Logging in through either password path should still show "Logging in ..." and then "Finishing setup ...". The validation panel should still lay out its exit and request buttons at the bottom. Moving the scroll bar should still move the terminal position. Shutdown should still log the cancellation of the flush task. Any existing tests around login or scrolling should pass unchanged, and I don't see a need for a new test that targets a rename.